The info dialog's single button only closes it, so the old screens never learn that the user acknowledged it. They need to know which dialog was confirmed, by its tag, so they can act when it closes. Hosts that don't care should work as before.

Today InfoDialogFragment's action button runs dismissDialog through setOnClickWithHaptic and does nothing else. The tag is known to the fragment, but nothing outside ever receives it. The old screens show these dialogs from an activity host and need to tell which one was confirmed. The fragment has no callback for that, which is the gap.

I'll follow the pattern ActionDialogFragment is getting. I'll add a small nested listener interface and check whether getContext() implements it. If so, I pass the tag before dismissing. That avoids threading a listener object through arguments, where it would not survive recreation. The catch is that getContext() is the activity, so only activity hosts are reached and a parent fragment is not. A context that doesn't implement the interface gets plain dismissal as before. The class comment needs updating to match. A test should check that the callback fires with the right tag, fires before dismissal, and that a non-implementing host still just closes.